The finished-order list adapter sets view visibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone. That makes the row logic for the free-buy sign, the top line, the cancelled cover, the finish time and the pre-order sign hard to check, and easy to get wrong when edited. The visibility calls should say what they mean by name, with each row behaving exactly as it does now.

In FinishedOrderItemAdapter's getView, every setVisibility call takes a literal. 0 shows the free-buy sign textView8 for buy-all orders, and 8 hides it for Miao Song and ordinary orders. The top line textView is 4 on the first row and 0 otherwise. A cancelled order shows relativeLayout with 0 and makes the finish time textView6 4, and a live order does the reverse. The pre-order sign textView7 is 8 for immediate or cancelled orders and 0 otherwise. The comments already explain INVISIBLE versus GONE, but the code never says it. The same bare-number habit shows up in the fetch-order adapter, the photo upload dialog and its click listeners, and the login config callback, so I am naming the values there too. This file already refers to View, so I expect no new import is needed here, though the compiler will confirm it.

I considered a project-level helper that maps booleans to visibility. I chose the Android constants View.VISIBLE, View.INVISIBLE and View.GONE instead, because they are the values 0, 4 and 8 and bring in no new abstraction. The main risk is a mis-mapping, above all confusing INVISIBLE with GONE. That matters for the first-row top line and the cancelled finish time, which must keep their space. A row-binding test should pin down all of this: the first row versus later rows, cancelled versus live orders, the three order kinds, and the immediate, cancelled and pre-order cases of textView7.